When the report screen's session times out, the app logs "Sesion_Expirada" and exits, but it then also runs the "go back to previous screen" handling. Separately, a report screen that is resuming while finishing can crash. Timeout should only exit, and resuming should never crash.

In the switch that handles actions, the TIMEOUT_EXIT_ACTION case calls registrarEvento("Sesion_Expirada") and then exit(this). It has no break, so control falls into PREVIOUS_SCREEN_ACTION. That case can open a fresh home screen when getCuentas() returns null, which conflicts with the exit that was just requested. Ending the timeout case with a break fixes this. I can't find any sign that the fall-through is intended, and timeout means leaving the app, not navigating back.

In onResume, the early return on isFinishing() happens before super.onResume(). Android requires the super call, and skipping it throws SuperNotCalledException. So I move super.onResume() to the top and keep the isFinishing() guard after it. This keeps the intent of skipping updateLastInteraction and the session checks while finishing. Tests should check two things: a timeout action calls exit and never triggers the previous-screen path, and resuming a finishing activity doesn't crash.